The favorites presenter's methods are named as participant-list callbacks (added, removed, muted, promoted, refresh), which says nothing about what they really do. The row listener's click names are just as unclear. Readers and callers are easily misled, so every name should state its real action.

Today onParticipantAdded stores an item's list position, through setLastReadIndex in conversation mode. onRefresh cancels the presenter's scope for good. onParticipantRemoved looks up a conversation on IO and opens it. onParticipantSelected routes to a space, onParticipantMuted deletes a conversation, and onParticipantPromoted drops the item from the view and leaves the space. onRefresh is the most dangerous: a caller treating it as a refresh would cancel every later launch. On the row listener, onItemClick really starts the confirm-removal dialog, and onRemoveClick opens the item.

Adding comments that explain the old names would leave call sites misleading, so I rename instead: saveFavoritePosition, cancelWork, openFavoriteConversation, openFavoriteSpace, deleteFavoriteConversation and leaveFavoriteSpace. The parameter names follow each method's meaning, and the header comment changes too. Behavior must stay exactly the same. FavoritesPresenter's overrides, the fragment's calls, the FavoriteActionListener methods and the fragment's implementations all move together. The view holder's click wiring and any mocks probably need a look too. Tests should pin down that the positive dialog action deletes a conversation on the conversation tab and leaves a space otherwise. They should also check that opening a space routes by id while any other item opens the conversation.